Two things on the home screen need to hold up better. First, if the user starts dragging the banner and the list above takes the gesture over, the drag ends in a cancel rather than a lift. The banner should then go on turning every 2 s, starting a full delay after the cancel, as it does after an ordinary drag. Second, the picture in a promotion row can be cleared to nothing, which an image loader does before it loads again. That must not disturb the list. Paging to the bottom should still end on the normal "滚动查看更多" footer.

The home jobs tests already check that the banner moves on by one page on each 2 s tick, and that the promotion list pages to four entries and then asks for nothing more. They don't cover a banner touch that ends in ACTION_CANCEL. They also don't cover a FitRemoteImageView whose drawable goes to null while it sits in the list. The banner's touch handling probably pauses the auto-advance on ACTION_DOWN and resumes it only on ACTION_UP. A cancel would then leave it paused for good, so it would stop after a drag the list steals. FitRemoteImageView probably sizes itself from its drawable's intrinsic dimensions. If so, a null drawable would throw, or lay out wrongly, on the next measure. That happens during the fling, not when the drawable is set. So I can't just guard the setter: the measuring path has to accept a missing drawable too.

In the banner I want cancel treated like up. Both should clear any pending tick and post a fresh one a full 2 s later. Simply resuming could fire a tick early, left over from before the touch. Posting again without clearing could give two ticks. On the image view, a null drawable should fall back to ordinary measuring and not be read for a ratio. Fixing only the image loader would not be enough, because anything else that clears the view would still break it.

The tests should pin these points down. In homeBannerAdvancesOnEveryTick, after the two ticks, I dispatch a down and a cancel to the view with id fsbanner. I idle exactly 2000 ms and expect first + 3. That fails if the banner stays stuck, and fails if it jumps twice. In the paging test, I clear the first rivpic found in the list before the last fling. Then I expect the fling to complete and the footer to read "滚动查看更多". That needs FitRemoteImageView and MotionEvent imported.